The employee card and its preview no longer line up with the shared UI components they call. The call to BaseEmployeeCard, the ShiftView call, the theme background colour and the EmployeeShiftType cases used in the preview all use names that the components apparently no longer accept, so the module probably does not build. The card should go back to compiling and rendering as before: photo, name, username and position, highlighted search text, the action slot, and today's shift. The preview should show one card per shift type that now exists.

Today EmployeeCard passes the employee's data to BaseEmployeeCard under the names photoUrl, fullName, employeeId, firstName, lastName, containerColor and highlightText. It also builds a ShiftView with type, start and finish. The preview paints its column with AppTheme.colors.backgroundColorDefault and renders seven cards, one each for SnappedToStart, Snapping, UnknownDuringShift, FinishedBeforeEnd, Expecting, PlanningToSnap and Missing. The components now probably take employeePhoto, employeeName, employeeUsername, employeeFirstName, employeeLastName, backgroundColor and highlightNameString, and ShiftView takes shiftType, todayShiftStart and todayShiftEnd. The palette name is background5, and the shift enum has four upper-case cases: ACTIVE, INACTIVE, EXPECTED and UNKNOWN.

I am renaming the arguments at the call sites and leaving the values alone. The card keeps passing the same employee fields, AppTheme.colors.surface, the same highlight string, onClick and actionContent. The shift times keep their existing handling: a null todayShiftBegin or todayShiftEnd is still passed through as null instead of being formatted with HH_MM, so ShiftView still receives the shift type when no times are known. The other option would be a local adapter that keeps the old parameter names. I am not doing that, because it only hides the mismatch and the selector screen is already being moved to the components' names (appTopBarState, isShowLoading, appScaffoldState).

The preview is where meaning changes, not just names. The seven old cases cannot be mapped one to one onto four. Instead of forcing a mapping, I am showing one card per current case, which leaves four employees in the preview. Whatever code computes employeeShiftType for a real employee probably also needs a look so that it produces the new cases. That code is not in this function. I also need to check that BaseEmployeeCard's trailing content lambda still has the same shape, because the ShiftView block depends on it.

For tests, the main check is that the module compiles and the preview renders. Beyond that, a check worth keeping is that a card for an employee with no shift times still shows its shift type without failing on the null times. The new EmployeeSelectorTest covers the selector's view model: grouping, search narrowing to "volk", and returning checked ids {7, 8}. It does not cover the card, so it only helps if the card is included in that build.